When the OTP input view has horizontal padding, the digit cells come out too wide and run past the right edge. The start is offset by the left padding, but the cell size is still computed from the full view width. The cells should fit inside the padded area for both spacing modes.

Today charWidth is derived from the raw width. With cellSpacing at or below zero it is width divided by (digitCount * 2 - 1). Otherwise it is width minus cellSpacing * (digitCount - 1), divided by digitCount. Drawing then begins at currentX = paddingLeft. So any left padding shifts the whole row right while the row keeps the full view's width. The last cell overflows by the left padding, and the right padding is ignored entirely. The fix is to size cells from the content width, width minus paddingLeft minus paddingRight, in both branches. Starting at paddingLeft then lines up with it. The layout comment's examples still hold when padding is zero.

A test should set nonzero left and right padding in both modes. It should check that the last cell's right edge equals width minus paddingRight. With zero padding the current numbers must stay the same. If padding exceeds the width, charWidth goes negative. That is probably worth a check, as it is new behavior.